The attachment encoder, the coroutine body that turns a picked file into Base64 text, is built on helper types with unclear names instead of the standard Kotlin runtime and coroutine classes. Several of those helpers also take their arguments in a different order than the standard calls do. As a result the class cannot be handed to ordinary coroutine code. It should work directly with the standard Kotlin and kotlinx.coroutines types, with the same behaviour. Pictures should still be re-encoded as a JPEG data URI, and other files should still be sent as their unchanged bytes.

Today the encoder extends a `SuspendLambda` from a package I can't place and implements `ButtonAction` rather than a standard function type. Its `invoke` branches on `kind`, but both branches do the same thing: call `create(continuation, scope)` and then run `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `create` builds a new encoder that carries the same `attachment` and kind. For kind 0, `invokeSuspend` reads the picture's bounds first and then re-encodes it as a JPEG data URI. For any other kind it reads the file through a `FileInputStream` into a byte array and Base64-encodes that array. When a byte still turns up after the expected length, it moves the rest into an `ExposingByteArrayOutputStream`, checks that the summed size has not wrapped negative, enlarges the array with `copyOf`, and appends the extra bytes.

The problem is that none of this connects to real coroutine machinery. A coroutine builder expects a `Function2` and a `kotlin.coroutines.jvm.internal.SuspendLambda`. It calls `create` with the receiver value first and the completion continuation second. The present `create(Continuation, Object)` has those parameters reversed, so it does not override the real method. The helpers for throwing on failure, copying streams and copying arrays have the same issue: the standard equivalents are `ResultKt.throwOnFailure`, `ByteStreamsKt.copyTo` and `ArraysKt.copyInto`. Some of them take their arguments differently, and a mechanical swap of the imports would compile wrongly or not at all.

I could wrap the encoder in an adapter that translates to the standard types. That would keep two parallel vocabularies alive and still leave `create` failing to override. The cleaner route is to implement `Function2<Object, Object, Object>` and extend the standard `SuspendLambda`. Then I flip `create` to `(Object obj, Continuation continuation)` and update both calls in `invoke` to match. This lines up with the neighbouring classes, which are moving to `Function2`, `Function0` and the Compose `Composer` in the same way.

The argument orders need care. `copyTo` is a Kotlin extension with a default buffer size, but from Java I have to pass the stream, the output and a size explicitly. I'll pass 8192, the standard default. `copyInto` from Java takes the source, then the destination, then the destination offset, start index and end index. So the call becomes `copyInto(bufferBase, bArrCopyOf, i2, 0, exposingByteArrayOutputStream.size())`. The leading integer in the current call has to move to the third position. Getting this wrong would quietly write the extra bytes to the wrong offset, or swap source and destination. `ExposingByteArrayOutputStream` stays where it is. `Intrinsics`, `CloseableKt` and `CoroutineScope` move to their standard packages.

Edge cases to keep intact: `throwOnFailure(obj)` must still run at the top of each branch, so that a failed resume rethrows. The negative-size overflow guard and the `copyOf` null check must also keep their current behaviour. Whatever launches the encoder probably needs a look, to confirm it now goes through a normal coroutine builder rather than the old interface.

A test should launch the encoder through a real coroutine scope for both kinds and confirm that the kind and attachment survive `create`. For a non-picture file it should check that the decoded Base64 is byte-identical to the file. That check should include a file whose size changes after the initial length estimate, so the `copyInto` offset is exercised, and an empty file. For kind 0 it should confirm that the output is a JPEG data URI that decodes to an image.